In the home pager, items that were bound while long-press was enabled still respond to long-press after the pager switches to another mode. A view reused for a page in the non-default mode carries over the old long-press action. Long-press should work only in the default mode.

When binding a page, the adapter loops over `subHomes` and fills `item1`, `item2` and `item3`. It attaches a long-click listener from `createLongClickListener` to each item's content frame only when `mode == 0`. In any other mode it does nothing to the listener. These item views are probably reused across binds or mode switches, so a listener set earlier under mode 0 stays on the content frame. In other modes, a long press can then fire an action tied to a stale sub-home entry, possibly not even the one now shown.

The fix is to clear the listener explicitly by setting it to null in the else branch for each of the three items. That way every bind leaves the listener in a known state. I keep the existing per-index structure rather than refactoring it. A test should bind in mode 0, then rebind the same views in another mode and check that long-press does nothing. It should also check that switching back to mode 0 restores the listener.